The activities cast every result of findViewById to the view type, for example (MyButton) in the navigation screen. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The wanted outcome is view lookups with no explicit casts and unchanged behaviour.

In onCreate of NavigationScreen, each button is bound with an explicit cast: btnScanNfc, btnSelectHive, btnCameras and btnDummy2 all go through (MyButton)findViewById(...). With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Removing them changes nothing at runtime: a wrong type at a given id still throws a ClassCastException, now from the inferred cast. The visibility calls that hide the Cameras and Dummy2 buttons and the listener setup stay as they are.

I prefer dropping the casts to suppressing the warning, because suppression would leave the noise in place. The same pattern needs to go elsewhere too: the LoginScreen fields, the toolbar in BaseActionBarActivity's fixToolBar, and the SplashScreen text view and progress bar. Any other activities probably still need a look. A build with no new warnings and a quick launch of each screen is enough to confirm nothing changed.